The emoji detail screen in the store UI is hard to read and maintain. The data-access field, the color resource-id locals, the download event variable and the parameter of the download request all have names that mislead or say little. The fallback colors for the download button are written as opaque negative integers, so nobody can tell what color they are. The download result callback has a numbered name that says nothing about its role. The wanted outcome is clear, honest names and recognisable color values, with exactly the same runtime behavior: same colors, same requests and same download event.

Right now the detail screen keeps its EmojiDao in a field called emojiDataManager. It looks up color resources into locals like downloadButtonTextColorRedId, and the "RedId" part suggests a red channel when it is really a resource id. When the lookup returns 0, meaning the host app defines no override, the code falls back to literals: -13186378, -4408132 and 0. startDownload builds a DownloadEvent named re. requestDownload takes a String called emoji and passes it as the first argument of getDownloadInfo, probably a package identifier. That parameter also shadows the class's Emoji field of the same name. The result goes to EmojiDetailPackageCallback2.

None of this is a functional bug; the problem is comprehension. The negative literals are the worst part. -13186378 is 0xFF36CAB6, and -4408132 is 0xFFBCBCBC, the same colors the callback spells as Color.rgb(54, 202, 182) and Color.rgb(188, 188, 188). Writing them as ARGB hex makes that link visible. The transparent background fallback of 0 reads better as Color.TRANSPARENT, which is the same value and needs the android.graphics.Color import. The downloaded-state background already uses 0xffffffff, so hex fits what is there.

For the names, I'll rename the field to dao and the locals to textColorId, borderColorId and backgroundColorId. I use the same names in both the download and downloaded branches. They live in separate blocks, so reusing them is fine, and the parallel structure becomes obvious. The event becomes event. The parameter becomes packageId, which also removes the shadowing of the emoji field. The callback class becomes EmojiDetailDownloadCallback, since its own doc says it receives a package's emoticon list and starts the download. Pulling the repeated "look up color id, else default" pattern into a helper is tempting, since it appears six times here and again in the callback. But that changes structure more than a naming pass should, so I'll leave it for later.

Renaming the callback means changing its class declaration and constructor in its own file, plus the construction site in requestDownload. Any other references elsewhere in the project still need a search, because a leftover would fail to compile. Inside the callback I can also inline the defaultValueDes temporaries into direct Color.rgb calls, which keeps the values and drops a needless local. The comment in requestDownload that names the callback has to follow the rename, or it will point at a class that no longer exists.

On edge cases, the hex literals must carry the 0xFF alpha byte. Without it, 0x36CAB6 would be a fully transparent color and the button text would vanish. Color.TRANSPARENT is exactly 0, so the background fallback is unchanged. The order in startDownload stays the same: addDownload before notifyChanged, as the comment requires. The total size, emoticons.size() * 2 + 1, is untouched. The shadowing local in initData that the comment describes is a separate matter, and I am not touching it.

A test should pin down that behavior is identical. When no color resources exist, the download-state button gets text color 0xFF36CAB6, stroke 0xFFBCBCBC and background 0. The downloaded-state button gets text and stroke 0xFFBCBCBC and background 0xFFFFFFFF. The download event should carry the package name, progress 0, total size twice the emoticon count plus one, status DOWNLOADING and the default-package flag "1". requestDownload should forward its argument unchanged as the first argument of getDownloadInfo.